Some helpers in the Coze repository and cache classes are called as free functions that take their receiver as the first argument, such as storageKey(scope) and removeSafely(store, key). That makes the call sites read awkwardly and makes it easy to mix up arguments. The wanted outcome is that these helpers read as calls on the object they act on, with storage behaviour unchanged.

In CozeAgentPluginRepository, loadCached, the agent refresh path and the project refresh path all build their storage key by passing a scope into storageKey. The scope is either the normalized agent scope or the cache scope that comes from toCacheScope(). The listening history cache does the same kind of thing when it clears a bad entry, calling removeSafely(rawStore, storageKey(owner)). Nothing is broken here. The issue is that the helper's real subject is hidden in an argument. I want the agent plugin scope to produce its own key through normalizedScope.storageKey() and cacheScope.storageKey(), and the store to clear its own entry through rawStore.removeSafely(...). This is consistent with how the code already chains calls like normalizedOrNull() and toCacheScope().

The key string must stay exactly the same. If it changed, entries already cached under the old keys would be orphaned, and cacheKeysByAgentId would miss keys when installAndConfirm clears them. The helper definitions also need converting to extensions, and any other callers need a look. Tests should confirm that a value written by refresh is still read back by loadCached for the same scope, and that a malformed history payload is still removed.